Several factory classes have Javadoc that calls their input "a_2" ("an a_2"), but the parameter is really a FeatureManager. That name tells a reader nothing and does not match the signatures. The comments should name FeatureManager so the docs agree with the code.

In ExecutorBindingFactory, the class Javadoc says the CreditFeatureFactory is supplied "using the a_2 from featureToggleProvider". The static provideExecutor comment says callers "already hold the module and an a_2". Yet the method takes a FeatureManager named featureToggle. "a_2" is an unclear name that matches no type in view, so the comments now mislead. The same wording is repeated across sibling factories, such as ConfigBindingFactory, PromoWebDeeplinkFactory, OnlineCatalogForeignFactory and TogglePolicyFactory. They all need the same fix so the whole set reads the same way.

I'll replace "a_2" with FeatureManager in both places. The article changes from "an" to "a" to suit the new noun. No behaviour, signature, annotation or import changes, so there is nothing for a test to pin down beyond the build still compiling. I should still search for any other leftover "a_2" mentions in comments across the project.